On the payment type screen, collapsing the payment details and then expanding them again before the collapse animation finishes can leave the details hidden even though the section is marked expanded. A quick re-expand during the collapse should leave the details visible.

Right now the collapse animator's listener hides fragment.detailsView on both onAnimationEnd and onAnimationCancel. The point is that an interrupted collapse never leaves a visible view that takes up no layout space. The problem is that onAnimationEnd fires no matter what state the fragment is in by then. If the user expands again while the collapse is still running, the collapse's end callback can still arrive afterwards and set the view to GONE. The fragment then thinks it is expanded while nothing is shown. I'll check fragment.expanded in onAnimationEnd and only hide the view when the details are still meant to be collapsed. I'll leave the cancel path as it is, since that is the safeguard the existing comment describes. I'll also update the comment to match.

I'd rather read the fragment's own expanded flag than track or cancel animators across the expand path. The flag is already the source of truth, and it needs no new state. I still need to check that expanded is set to true before or when the expand animation starts; if it only flips later, the guard would not help.

A test should collapse, expand before the collapse ends, let both animations finish, and check that detailsView is VISIBLE. A plain collapse should still end up GONE.